Layouts cannot show an optional text string held as a resource id. When a screen has no text for a view, it should not take up space. Today that means fragile per-screen wiring or logic in code. Layouts need one reusable binding that shows the string when a resource is given and collapses the view entirely when there isn't one.

The binding utilities currently offer only `actionOnClick` and `notGone`. The second toggles between VISIBLE and GONE from a boolean. A layout that wants optional text from a string resource has to bind the text and the visibility separately. It would also need an extra boolean in the view model that mirrors whether the resource exists. That duplicates state and can fall out of sync. I'm adding a `textResOrGone` adapter on TextView that takes a `@StringRes` Int and treats 0 as "no resource". Android never assigns 0 as a valid resource id, so it works as a natural sentinel and avoids a nullable Int in the binding expression.

If the id is 0, the view goes GONE and the text is left alone. Otherwise `setText(textRes)` runs and the view becomes VISIBLE. Visibility has to be set in both branches because recycled or re-bound views may have been hidden before. The layouts and view models that need this probably change too, so they expose a resource id with 0 for "absent". A test should check both cases: 0 hides the view, and a real id sets the text and makes a previously GONE view visible again.